Two reader problems need fixing. When the tool bar opens over the page, it should sit in a window covering the whole screen, with the page still visible around its panels rather than hidden behind a default dialog frame. Also, selections saved from the selection popup come back in the wrong spot when the book is reopened, because their stored element index is off for most paragraphs. They should appear exactly where the reader selected them.

Right now `showTools` builds a `ToolsPopup` and shows it straight away, so it gets the default `DialogFragment` look: a framed, title-capable dialog rather than a see-through layer over the whole screen. I want to keep the builder and its dismiss listener (`onPageTurned`) as they are. I'll hold on to the created popup and call `setStyle(DialogFragment.STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar)` before `show`. That gives a full-screen window with a translucent background, so the page shows around the panels. Setting the style here, not inside `ToolsPopup`, leaves other uses of the popup alone. The popup's own layout probably still needs a look so its panels don't stretch to fill the larger window.

The second problem is in `position`, which parses a stored "(a, b, c)" string into a `ZLTextFixedPosition`. `SelectionPopup` writes element indices of 2 or more two lower than the real value. Restoring them as-is puts the highlight two elements early. The fix belongs where the string is read back: an element below 2 is used as-is, and anything else gets 2 added. I'm not changing the writer, because then strings already saved in the old form would turn up in the wrong place. The null and too-short checks stay as they are.

One edge case is unclear. A stored 0 or 1 could be a true 0 or 1, or it could be a real 2 or 3 that was lowered, so those values are worth checking against what `SelectionPopup` actually writes. A test should restore stored positions with element 0, 1, 2 and a larger value and check the resulting paragraph, element and char indices. It should also cover null, short strings and strings with fewer than three parts, which must still give null.